In the message center, tapping an order push fetches and opens that order's details. The code calls this "deleting a message", though nothing is deleted. The names should describe what actually happens so that later maintainers are not misled into expecting deletion.

Right now `deleteMessage(String msgId)` shows the progress dialog and calls `getOrderDetail` on an `OrderApi` field called `deleteApi`. It passes `OrderDetailRouteCallback`, which probably routes to the order detail screen. The item click listener calls it with the pushed data id for pushes whose flag is "order". The parameter is an order id, not a message id, and the field is only used to fetch details. The method and field names here claim deletion, and that is simply wrong.

I'll rename the method to `openOrderDetail(String orderId)`, the field to `orderApi`, and the Javadoc comments to match. The field assignment in `onCreate` needs the new name too. Behavior stays identical: the same token lookup, the same progress dialog, the same API call and callback. The call site and comment in `MessageCenterItemClickListener` have to change along with it. The method is protected, so I should still check that no subclass or other caller uses the old name. No new test logic is needed. An existing test could confirm that tapping an order push still requests details for that id.